The banner preview screen's test only checks that its ComposeView holds a non-null content lambda. That would pass even if nothing were ever composed. Now that real Compose views are in place, the test should confirm that the screen's content actually composes when the activity is set up.

BannerPreviewActivityTest builds BannerPreviewActivity through Robolectric. It checks that the first child of android.R.id.content is a ComposeView and that getContent() is not null. It also checks that the activity is not finishing. A non-null content lambda only proves setContent was called. It does not prove a composition ran, so the assertion is weak once the Compose view really composes. Across the project the composition strategies are becoming real ViewCompositionStrategy values, and other screens are switching to the same check, so this test should follow.

ComposeView exposes getHasComposition(), which is true once the view holds a live composition. Asserting that is stronger than reading the content back, and it does not reach into lambda internals. With assertTrue on getHasComposition(), assertNotNull is no longer used, so its import goes. The instanceof check and the not-finishing check stay as they are.